The order-flow fragments move between steps by calling the view model's static default-argument bridges, such as goToNextStep$default and goToPreviousStep$default, with a mask and a dummy false. This is opaque and easy to misread. Steps should advance and go back through plain view-model calls instead.

In MarketingConsentFragment, onBackPressed2 calls OrderViewModel.goToPreviousStep$default(getViewModel(), false, 1, null). The marketing click handler calls trackMarketingStep and then goToNextStep$default with the same arguments. Mask 1 means the first argument takes its default, so the false passed in does nothing, and the comments have to explain that. I want direct calls: getViewModel().goBack() and getViewModel().goToNextStep(). They state the intent and remove a false that only looks meaningful. Tracking still runs before the step changes. The AppCompatActivity cast further down is untouched. I need to confirm that goBack and goToNextStep behave like the defaulted forms, and not like a call with false passed explicitly.

Other fragments use similar bridges, so PromotionQuestionFragment, QuestionnaireFragment, DeclarationFragment and OrderStep3Fragment3 move to the same calls. DeclarationFragment's goToStep also loses its bridge. The comments about the bridge masks go stale once the bridges are gone. A test should check three things: back moves the view model to the previous step, the marketing click records tracking and then advances exactly one step, and both match the behaviour of the old defaulted calls.